The relocation-records loader can only be called as a suspend extension with every argument passed at once. Callers need a runnable object that stores the view model, task id and node id and runs the load when handed a scope, like the other loaders. The `Failure` type check must also accept any type argument.

Right now `loadRecordsCoroutine` is a suspend extension on `TaskRelocationViewModel` that takes a scope plus two ids. It clears `loading`, then branches on the result. The `Failure` branch publishes the relocation list and nulls `message`. The other branch puts `result.exception` into `message`. The type check is written as bare `is Failure`. Since `Failure` takes a type parameter, Kotlin wants a type argument there, so I'll use `Failure<*>`, as the sibling loaders do. I still need to check that the relocation-list assignment type-checks against the star-projected value.

For callers, I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, `taskId` and `nodeId`, and its `invoke` delegates to the existing extension. A named class keeps the same shape as `ProfileFetchCoroutine`, `ClearRoutine` and the others, so they can be passed around the same way. An ad-hoc lambda at each call site would not give that. The constructor accepts an optional `Continuation<*>` that is never used; I keep it so the constructors line up with the siblings, which means importing `Continuation`. A test should invoke the object with a scope and check three things: the stored ids reach the repository call, `loading` becomes false, and each branch sets `message` as before.